The session accessors are named after things they have nothing to do with. Getters such as the lock, expiry and sync-pending checks actually report ELD diagnostic state, and login/logout time setters actually store malfunction timestamps. Some setter/getter pairs with matching names read and write different fields. A separate set of wrapper methods on the session interface exists only to hide this. As a result, callers, especially Kotlin property syntax, silently touch the wrong state. Every accessor should be named for the field or account property it really reads or writes, and the masking wrappers should go away, with no change in behaviour.

Right now every accessor in UserSession works correctly, but most are named for something else. isUpdateRequired returns isUnidentifiedDriver. setActive and isSyncPending back the broken short-haul flag. setOffline and isLocked back the cleared data-transfer diagnostic. setRemembered and isExpired back the cleared power-compliance diagnostic. setSyncPending and isValid back the cleared unidentified diagnostic. setLoginTime and getLastActivity hold lastDataRecordingDiagnostic, and setLogoutTime and getExpiresAt hold lastSyncDiagnostic. On the account side, setExpired forwards to vtAccount.setPrimary, while isTrustedDevice and setLocked forward to the background-service flag.

The real trouble is that some name pairs cross. setSyncPending writes the unidentified diagnostic, but isSyncPending reads the short-haul flag. In Kotlin, isLocked as a property reads the data-transfer diagnostic and writes the background-service flag. So in UserSessionManager, "it.isLocked = false" is really deactivating the background service, and anyone reading it back through the same property gets an unrelated value. "it.isExpired = true" there is really marking the account session as primary. The interface carries default wrappers like setPowerStatusFlag, setTransferStatusFlag, setUnidentifiedStatusFlag, setRecordingMalfunctionTime and setSyncMalfunctionTime. Those give MalfunctionClearEvent readable names, but they only hide the mismatch and do not fix it.

I could add more such wrappers or doc comments, and the interface already leans that way. That would stack a third name onto each field and still leave the Kotlin property trap in place. Instead I'll rename each method on IUserSession and UserSession to match its field or the vtAccount property it delegates to: the isHas…/setHas… pairs, get/setLastDataRecordingDiagnostic, get/setLastSyncDiagnostic, setPrimary, isBackgroundService/setBackgroundService and isUnidentifiedDriver. Then I'll drop the status-flag and malfunction-time wrappers, since the real names now say the same thing. I'm also dropping the getUserPrefs alias. I still need to search for its callers and point them at getUserPreferences or one of the remaining aliases.

The bodies stay exactly as they are, including the Intrinsics.checkParameterIsNotNull checks on the DateTime setters. compareSessions only swaps isTrustedDevice for isBackgroundService, and its doc comment changes to match. For the Kotlin side, "it.isPrimary = true" only compiles as a property if an isPrimary getter exists on the interface. That part of the file is outside these hunks, so I need to confirm it rather than assume it.

The callers have to move with the rename. MalfunctionClearEvent now calls setLastSyncDiagnostic and setLastDataRecordingDiagnostic with the epoch, and the has-cleared setters with the same true/false values as before. In MissingDataTest, the data-recording check stamps setLastDataRecordingDiagnostic. The location-check gate there reads getLastDataRecordingDiagnostic plus one minute, which is what getLastActivity already returned. UserSessionManager uses isPrimary, isBackgroundService and isUnidentifiedDriver. Other implementations of IUserSession, mocks and test fakes probably need the same renames, and the compiler will flag any I miss.

Tests should pin down that each setter round-trips through its same-named getter, which is exactly what the crossed names used to break. In particular, setting and reading the background-service flag should agree through Kotlin property syntax. For MalfunctionClearEvent, each clear type should set the expected diagnostic flag or epoch timestamp: the Mal variants set power and transfer to false, and the Diag variants set them to true. compareSessions should still put a background-service session ahead of one that isn't, and otherwise compare session tokens ignoring case.